The blue path drawn through the GPS fixes ends up in the wrong place when the user zooms or pans after the last fix arrives, so it no longer lies under the markers. The path should always be drawn under the markers at the map's current zoom and position.

Today `draw()` converts every stored fix to pixels with the `projection` field. That field only changes when the activity calls `setProjection(myMap.getProjection())` after adding a fix. If the map is zoomed or moved later, that saved projection is out of date, so the path is drawn at old pixel positions. The markers, meanwhile, follow the current map. The map view handed to `draw()` (probably its `mapView` parameter) always has the current projection, so I convert both the start point and every loop point with `mapView.getProjection()`.

I could instead have the activity refresh the field on every zoom or pan. That would need hooks for each kind of map movement and is easy to miss, so I'm not doing it. The `projection != null` guard stays. Setting a projection now just turns drawing on, so the activity's comment should say that and no longer claim draw() converts points with it. The loop still revisits the first item, which keeps the harmless zero-length first segment. The test should record two fixes, then change the zoom, and only then compute pixels. It should assert that the point midway between them is blue.